Success events posted by the repositories carry a response body that may be null. Every observer therefore has to null-check data that, on a successful response, should always be present. Success results should deliver a non-null body so screens can use it directly.

In AddBankAccountRepository, the success branches for the IFSC lookup and the refund call wrap response.body() in an Event along with the headers. They post that through dataStateWrapper, passing the nullable body straight through. The same pattern appears in the wishlist, address, cart-delete and checkout repositories. I want Event to hold a non-null body, and that probably means tightening its content type. I could make observers unwrap the value instead, but then every consumer keeps doing the same null check. Asserting with !! at each construction site keeps the contract in one place per call. Every Event construction needs the same edit, including sites in files I have not opened yet, so I will search for them.

If a body is null, the !! throws inside the existing try. The catch reports it as a status 500 error rather than posting data. That matters most where the success condition admits HEAD requests with no body: those would now fail instead of succeeding, so that path still needs a look. A test should mock a successful response and check that the posted Event holds the body and headers. A second test should give a null body and check that the LiveData receives an error state, not a crash.